Several classes across the codebase get their own Class objects, or those of nested marker interfaces, by looking up a fully qualified name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The results are cached in static fields. In DBLFunction this affects the map of UI function types. The name strings are brittle: a package rename or class move breaks them silently at class initialization, not at compile time. The lookups also add clutter. I want these references to use ordinary compile-checked class references, with the same mappings and logger categories as today.

In DBLFunction the static initializer builds a HashMap from each marker interface (DBLInlineFunction, DBLAggregateFunction, and the rest up to DBLGlobalFunction) to a type name constant such as FNTYPE_MATH. It then wraps the map with Collections.unmodifiableMap into mapUIType. Each key comes from a ternary. It checks a static field such as inlineFunctionClass, which is declared null just above, so the check always passes. It then calls loadClass with a hard-coded string like "com.quaretec.shr.metadata.objects.dbl.DBLFunction$DBLInlineFunction". So the cache fields never help. They are read once and never again, and the only real work is Class.forName on a string.

That string is the fragile part. The compiler cannot check it. If the package or the nested interface names change, nothing fails until class initialization, and then it fails with NoClassDefFoundError, which also takes down the whole DBLFunction class. A class literal such as DBLFunction.DBLInlineFunction.class names the same type, is checked when the code compiles, and needs no try/catch. The nested interfaces load from the same loader as DBLFunction, so the map keys are the same Class objects as before, and lookups by getClass or isAssignableFrom logic should behave as they do now.

I am choosing class literals over keeping the lazy-cache idiom and only fixing its strings. The cache buys nothing in a static initializer that runs once, and the name-based loading is exactly what breaks on refactoring. Once the literals are in place, the eight static Class fields and the loadClass helper in DBLFunction have no other uses. I should confirm with a search that nothing else in the package calls DBLFunction.loadClass, since it has package visibility. Then I can delete them. The comment above the static block says the marker fields were nulled earlier and that each branch calls loadClass. It is no longer true and needs rewording or dropping. The comment about mapUIType being assigned only once still holds.

The same pattern appears elsewhere, and I want to treat it consistently. JMSPort, Navigation, ModelEvaluator, Document, ModelCloseCategories and CategoryManager use it to pass their own class to LoggerFactory.getInstance. Transition uses it for WorkflowObject.read. Form has an orphaned loadClass to drop. XMLSerializerFactoryImpl looks up XMLSerializerFactory by name for getConstructor, and there the simplest step is to assign XMLSerializerFactory.class inside the existing ternary and remove its loadClass. In each file I have to check that the helper and cache field have no remaining callers before deleting them. Other files probably carry the same idiom too and should be found by searching for loadClass and NoClassDefFoundError.

There is one edge case to watch. Class literals on a nested interface resolve through the enclosing class's loader, as forName did from inside DBLFunction, so I expect no change in which Class object each key is. The mapUIType map stays unmodifiable, with the same eight entries and values.

A test should initialize DBLFunction and check that mapUIType has exactly the eight marker interfaces as keys, each mapped to its FNTYPE value. It should also check that trying to put into the map throws UnsupportedOperationException. For the logger classes, a quick check that each class initializes and gets a non-null _log is enough. For XMLSerializerFactoryImpl, creating a serializer should still find the constructor that takes the factory.